The same-day ("jet") product detail screen can't get its dependencies. It is meant to get them the way our other screens do: analytics helper and live session injected into the activity, and its view model built with the jet product repository and the analytics helper. Today the app component has no injection entry for this activity and no view model binding for it. As a result the screen either fails when it is created or cannot build its view model. Please wire the screen into the component so it opens and loads like the other product and payment screens.

Right now the app component's activity-level implementation has one inject method per screen. Each one assigns `mergeAnalyticsHelper` from `AppComponent.getMergeAnalyticsHelper` and sets `liveSession` to `LiveSession.getInstance()`. View models are registered separately. A map keys each fully qualified view model class name to a `ViewModelFactoryProvider` id running from 0 to 46. A switch turns each id into a concrete factory, and the `default` branch throws `AssertionError` when an id and the switch disagree. Nothing in either place mentions the jet product detail screen.

That gap now matters because `JetProductDetailActivity` is moving onto `JetProductDetailActivityBase`. In `onCreate`, before `super.onCreate`, that base casts `generatedComponent()` to `JetProductDetailInjector` and calls `injectJetProductDetailActivity`. If the component does not implement that interface, the cast fails with a ClassCastException. The base also overrides `getDefaultViewModelProviderFactory` to ask `app.di.ViewModelFactories.getActivityFactory`. When that returns null it falls back to the inherited default. The default probably cannot build `JetProductDetailViewModel`, whose constructor needs a `JetProductRepository` and a `MergeAnalyticsHelper`. So both the injector and a view model binding are needed.

I'll follow the existing pattern rather than construct things by hand in the activity. The inject method mirrors its neighbour exactly: analytics helper from the component, live session from the singleton. The view model gets the next free id, 47, under the key `com.valdefen.android.ui.jetproductdetail.JetProductDetailViewModel`. Case 47 returns a `JetProductDetailViewModelFactory` built from `AppComponent.getJetProductRepositoryProvider` and `getMergeAnalyticsHelperProvider`. Because the factory holds providers and calls `get()` inside `create`, each view model creation pulls its dependencies fresh, the same as the other factories. The `SavedStateHandle` is ignored, which is fine since the view model doesn't take one.

Edge cases are mostly about keeping things in step. The map key must match the view model's class name character for character, or the lookup misses and the activity falls back to the default factory. The map id and the switch case must both be 47, otherwise the `AssertionError` fires. I'll update the `default` comment's range to 0 to 47. I still need to confirm two things. First, that `getJetProductRepositoryProvider` already exists on `AppComponent`; `JetProductRepository` is imported there, so it probably does. Second, that the enclosing activity component class declares `JetProductDetailInjector` among the interfaces it implements. The `@Override` on the new method depends on that, and so does the cast in the base. I also need to check how `ViewModelFactories.getActivityFactory` resolves this map.

A test should launch `JetProductDetailActivity` and assert that `mergeAnalyticsHelper` and `liveSession` are set once `onCreate` returns. It should also check that the `viewModels()` delegate yields a `JetProductDetailViewModel`. At the component level, it should pin down that the jet view model key maps to a provider whose factory creates that class, and that an id outside the switch still throws.